Drawable loading in our views and widgets goes through several separate in-house DrawableLoader helpers, which live in different packages and use different method names such as load, getDrawable and loadDrawable. We want every call site to use the standard AndroidX way of loading drawables, so behaviour is consistent and those ad hoc wrappers can be retired.

In CyvilorImageView, getBitmap asks DrawableLoader.getDrawable for the rain icon chosen by getRainIconFor(sum1Hour). It then null-checks the result and draws it into a bitmap sized from right and bottom. It guards against the zero size seen before layout, because Bitmap.createBitmap rejects a zero dimension. Other files depend on differently packaged DrawableLoader classes with mismatched method names. I don't want to consolidate them into one new helper, which would just be one more wrapper. I'd rather call AppCompatResources.getDrawable directly. It already handles vector drawables across API levels and returns a nullable Drawable, so the existing ?.let chain and the layout-size guard stay as they are.

The same swap has to happen in each file that uses a DrawableLoader. After that I need to check whether any code still references those helpers before deleting them. A test should pin down that getBitmap still returns a bitmap for a valid rain icon after layout and still avoids zero-sized bitmap creation before layout.